The clock's hour hand jumps from one hour mark to the next and stays there for the whole hour. At 3:45 it still points straight at the 3, which looks wrong next to the minute hand. I want the hour hand to move gradually between the hour marks as the minutes pass, like a real analogue clock. The minute and second hands can keep stepping as they do now.

In ClockHandle, getRealValue returns DateUtils.getHours(millis) for TYPE_HOUR, so the hour hand only changes at full hours. Minutes and seconds are cast to int, and the comment above the method describes values as truncated to whole steps. For the hour hand I add the fraction of the hour, DateUtils.getMinuteOfHour(millis) / 60f. That way whatever maps the value to an angle stays the same and simply receives a fractional hour. I leave the minute and second hands as whole steps, because that is the stepping behaviour they are meant to have. The doc comment probably needs a look so it no longer claims the hour value is truncated.

The existing test at 3:15 expects π/2 for both hands, which is no longer correct for the hour hand. I replace it with 15:45. Here the hour hand should read 112.5° once the rotation is taken modulo 2π, since the raw angle passes 360° for afternoon hours. The minute hand should read 270°. At 22:40 the hour hand should be at 680°, which is 320° after the modulo, while the minute hand stays at 240°. Float division is precise enough for the 1e-4 tolerance.